On the link receive screen, resources should appear two per row while device title rows span the full width. Today the list shows every item as a single full-width row, and the span rule is keyed to the wrong row type, so the intended two-column grid never appears.

The screen builds a grid layout manager whose span size lookup is meant to give resource rows one of the two spans and everything else both spans, as its own comment says. Two things break this. The lookup returns 1 for R.layout.item_device_link, so it is the device rows, not the resource rows, that would be halved. And right after assigning the grid to rv_dev, the setup chain calls linear(), which probably installs a fresh linear layout manager and discards the grid, so no span rule takes effect at all.

I'll make the lookup match R.layout.item_link_send_resourece and drop linear() from the chain, keeping the divider and setup calls on rv_dev directly so the grid manager stays in place. The lookup reads view types through bindingAdapter, which is probably still null when it first runs, so the else branch's full width acts as a null guard. A test should confirm two resources share a row and device titles span the full width.